Several activities give local variables names that do not match what they hold. In CreateConstraintsActivity, an EmployeeShiftAdapter is called employeeNameAdapter. Other screens have adapters named notificationAdapter, a dialog window named win_ads, and a profile response named changePasswordResponse. These names mislead readers and make the code harder to maintain, so each name should match what the variable holds.

In CreateConstraintsActivity, the dialog that lists shifts builds an EmployeeShiftAdapter over arrayListSchedules and attaches it to mRecyclerView. The local holding it is called employeeNameAdapter, which suggests a different adapter. The same kind of drift appears elsewhere. CreateEmployeeActivity uses employeeManagerAdapter for the same EmployeeShiftAdapter. ScheduleActivity and RequestListActivity call their adapters notificationAdapter. Two dialogs name their Window win_ads. ProfileActivity keeps an EditProfileResponse in changePasswordResponse.

The fix is to name each local after its type: employeeShiftAdapter, schedulesAdapter, requestListAdapter, requestLeaveListAdapter, window and editProfileResponse. These are method-local variables, so the renames cannot reach outside their scope. The constructor arguments, setAdapter calls and window layout calls stay exactly as they are. I need to replace every use inside each method, including all the getData() calls in the profile callback, so nothing fails to compile. Behaviour does not change, so there is no new logic to test. A build, plus opening each dialog and list once, is enough to confirm that nothing else moved.